The Discover screen shows the user's district as a bare title line above the list of Bezirke. It lacks the real Kiez card, which should show the district with its newest ready videos that open in the pager, a way to all of the district's videos, and a way back to the user's own Kiez when the shown district is not theirs. Discover should draw that card as the top item of its list.

Right now discoverScreen handles a ConfigLoaded state by taking overview.overview.district and, if present, adding a "card" item that is only a Text with the district name in titleMedium. No videos, taps, selection or reset are wired up. The actual card already exists as ComposableContent, whose default kind draws the Kiez card. It needs the district, the overview, the NavigationCallback, a selection handle, the signed-in user and a reset flag. I'll keep those in remember'd StateHandle.mutable holders (null and false) and collect the user from component.sessionStore().user through ComposerHandle.of(currentComposer). I'll build ComposableContent inside the item, remembered on overview so it is not rebuilt on every recomposition, and draw it with card.e. That call needs a scope value, so I'll add a small private object, KiezCardScope, implementing ex2. The name ex2 is unclear, but that is the type the call expects. Because ComposableContent takes a nullable district, the item is always emitted, and the null case is left to the card.

KiezComponents.KiezContent also has to call the kiezCard composable directly. That means making kiezCard public and dropping the casted-lambda wrapper object. The Bezirke items below the card stay as they are. The app-shell test should check that "St. Pauli" appears on Discover through the card. It should no longer wait for "Altona", since the card now fills the top of the list and the Bezirke may not be visible.